When several settings are sent to a bound band back to back and the band reports that it is busy, the later requests should not be silently lost. Each caller's result handler must get its own answer: the first setting succeeds, and every refused setting gets its own failure callback, with the same failure code the existing tests expect. Only the accepted setting should reach the band. This needs test coverage so the behaviour cannot regress without notice.

An existing test already checks that a setting fails with code 3 once the connection state is UNKNOWN. Nothing yet covers several settings in flight at once while the band is busy. I want a test that queues three requests on the same handler: heart-rate mode OPEN, a WeChat message remind, then heart-rate mode CLOSE. Before calling idle(), it makes the most recent BluetoothGatt from the Robolectric shadow of the remote device return BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY for characteristic writes. I take the last entry of getBluetoothGatts() because the connection may have opened more than one GATT, and the live one is probably the newest. Only the test file changes, so the manager's current behaviour is what gets pinned, and I still need to confirm that it matches.

The test should check the exact order "ok", "fail 3", "fail 3". A count of failures alone would not catch a request that is dropped or reported twice. A single callback for the whole batch would also slip through. It should also check that band.settings holds exactly one entry, so the refused writes are not recorded on the fake band. The risk is that a busy refusal leaves a request waiting forever, so its handler is never called. That is the case the test needs to catch.